The enemy actor class no longer compiles against the reworked game classes. Since the shared types were renamed and reorganised, it still reaches for the camera's object list, a boss's x field, the hit and damage calls on the second effects object, the player's invincibility flag, and the old canvas type in its draw method. It should use the current names so the project builds and enemies behave as before. That covers releasing their owner slot, facing the active boss, hurting the player, and drawing.

Actor2 talks to several neighbours through fields and methods that now have other names. When an enemy finishes, it sets the owner's flag only if the owner's kind is 1, and it reads that entry from camera.objects. To pick targetSide it reads the x of bullets[cameraMode]. Its collision against effects2 calls getHitbox() and onHit(). Its action-10 contact check bails out when player.invincible == 1. Its draw method takes a Canvas2. Now the camera keeps its entries in sprites, and the boss state has posX. effects2 offers getFrameBox() and loseLife(), and painting goes through PaintContext, which the new Browser and OffscreenImage build with PaintContext.create. So each of these spots has to follow the new names.

Most of it is plain renaming, with the same index and the same comparison. The one place that needs care is the invincibility test. No boolean flag is left to compare against 1, so I use phaseTimer > 0 as the "cannot be hit right now" condition. I should confirm that phaseTimer really counts down the player's protected phase, and that it is never left at a positive value at other times. If it were, enemies would stop hurting the player. I'd rather not add a compatibility flag back onto the player, because then two states would have to be kept in sync.

For draw, only the parameter type changes. The body keeps its blink rule, which skips odd hurtTimer values below 8. The caller that passes the paint context should be checked. A test should show that touching an enemy still costs a life only while phaseTimer is zero, that enemies face the active boss by posX, and that the owner's flag still becomes 1 when the owner's kind is 1.